On a ClScbScbKey, the properties returned by getScbscbkeydetListProperty and getTextListProperty hold no list until a list setter is called. Anything that binds to them earlier sees no entries, even when the object already has them. Each getter should return a property that reflects the object's current list.

Today both getters create their SimpleListProperty lazily, passing only the bean and the attribute name ("scbscbkeydetList" and "textList"). Their comments say the property stays without a list until a list setter runs. So a binding made through the getter before any setter call sees an empty property, even though the detail and text lists may already hold data. I want the getter to give the property the current list whenever the property has none, and I will reword both comments to say so.

I only fill the property while it has no list. I do not reassign it on every call, because that would replace a list the setter already put there and could disturb listeners attached to it. I still need to check what happens when the backing list is itself null. The same lazy-property pattern probably appears in the other classes that change with this one, so I will apply it there too. A test should create an object with existing entries and call the getter before any setter. The property should then hold those entries. After a setter runs, a later getter call must not replace that list.